Error-level logging on the shared Primes logger is hard to read and inconsistent. Most failure handlers in ListenableCallbackImpl get the severe-level log site through the opaque accessor `b()`, which says nothing about severity. Other files reach the same level through differently named accessors such as `errorLogger()` or `atError()`. Readers cannot tell at a glance what level a failure is logged at, and the mixed names invite mistakes. Every severe-level failure log should read as severe at the call site, using the same wording throughout the codebase. The messages, tags and recorded call-site metadata must not change.

In ListenableCallbackImpl, the failure branches for case 2 and case 3 (the CPID fetch failures from the two data-plan info providers) log through `PrimesLoggerHolder.singletonLogger.b().i(LogTags.DATA_PLAN, "DP.InfoProvider")`. The case 4 branch for RefreshPanelEndpoint decoration and the MetadataUpdateRequest failure path call `b()` directly. `b()` is the severe-level entry point, and so is `i(...)` for the tag-and-name attachment, but neither name says so. Across the project the same level is reached as `b()`, `errorLogger()` or `atError()`, so a reviewer has to remember which cryptic accessor means which level.

I'm converging on one descriptive vocabulary: `atSevere()` for the severe level, `with(tag, name)` for attaching a log tag, and `atWarning()` for the warning level. I could keep `b()` and add a comment at each call site. Renaming instead keeps the intent visible everywhere the logger is used and removes the duplicate accessor names. The accessors keep their return types, so `LogSites.logFailure` and the similar helpers need no changes.

Behaviour must stay identical. The message strings, the class and method names, the line characters such as '\u00af' and '\u00b5', and the attached throwable all stay as they are. The non-logging side effects also stay put. Case 2 and case 3 still clear `cpidRef` and call `onCpidFailed()`. The metadata path still reports through `ErrorReporter` first, then logs. Case 2 uses `break` and case 3 uses `return`, and I leave that control flow alone.

The rename only compiles if the accessors on the logger class itself are renamed and every caller in the project is updated together. That includes ReelTaskCallable, Vp9ProfileMuxer, SignInController, WatchBreakSettingStore, UploadTaskStateUpdater (including its `c()` warning site) and the rest. I should grep for any remaining `.b()`, `.c()`, `.i(`, `errorLogger()` and `atError()` uses on `singletonLogger`. A test should pin down that a failing CPID future still clears the cached CPID, still notifies the callback and still emits one severe-level record with the DATA_PLAN tag and the same metadata.